In the response body converter, the variable that holds the decrypted response JSON is called `jsonObject2`, which says nothing about what it holds. It should have a name that says it is the decrypted payload, so the decrypt-then-parse flow reads clearly. This should match the clearer naming being adopted in the encrypt and decrypt interceptors.

In `MoshiResponseBodyConverter`, the body string is parsed into `jsonObject`, and its `key` field is read. If the key is non-empty, the converter decrypts the key with `EncryptUtils.decryptRSA` and derives the payload. Otherwise it falls back to `decryptData(jsonStr)`. The result lands in `jsonObject2` and is then written into a Buffer for Moshi's `JsonReader`. The name `jsonObject2` sits right next to `jsonObject`, which is the still-encrypted envelope, so it is easy to mix the two up. Renaming it to `decryptedJson` makes the split explicit. It also matches the interceptor, where the raw body becomes `encryptedJson` and the output is already `decryptedJsonObj`.

This is a pure local rename. Only the declaration and the single use in `JsonReader.of(...)` change. Both branches, the END_DOCUMENT check and the adapter call stay as they are. No behaviour changes, so the existing tests just need to keep passing.